Response handling for the topping update, and for other callers, depends on two different classes that are both named HttpResponse. One comes from core.net and one from v.a.g, and both are imported into the same files, so it is unclear which type is actually used. I want these callers to use one clear response type, so the code compiles without ambiguity and is easier to read.

ToppingCallback imports both core.net.HttpResponse and v.a.g.HttpResponse. In Java, two single-type imports with the same simple name clash, and its onSuccess parameter and the read of httpResponse.body both depend on which one is meant. PrivacyVisibleMapper has the same double import and casts its input to HttpResponse. I am moving both onto app.model.ApiResponse. The body is read through getBody(), not a public field. ToppingCallback also implements app.norteria.RequestCallback alongside LoadCallback, probably so whatever issues the request can hand it the new response type. The behaviour that follows stays as it is: a non-JSON body is caught as JSONException and is logged and dropped. The mapper still returns 1 for a missing or empty body.

Other code still needs a look. Any class that creates or passes these responses, and the other implementers of LoadCallback, must switch to ApiResponse. Otherwise the cast in PrivacyVisibleMapper will fail at runtime. Tests should check that a valid JSON body leads to the topping toast. They should check that a non-JSON body produces no toast. They should also check that the mapper returns 0 on success and 1 for an empty body.